The workbench integration test only checks that the workbench comes up and that the hdt bundle is resolved or active. It never checks that the graphics configuration language's UI injector can be built in the running workbench. A broken Guice binding there would go unnoticed until a user opens an editor. The test should catch it.

WorkbenchIT talks to the running Eclipse through the console. Today it checks that IWorkbench is among the services, that `ss com.evrolia.hdt` shows the bundle ACTIVE or RESOLVED, and then lists the bundle's extensions. None of that exercises the language's injector. The library mapper is now bound by SharedUiModule, which binds WorkspaceLibraryMapper, while the runtime default returns null. So the UI injector is exactly where a missing or conflicting binding would show up.

I plan to reach GraphicsActivator from the console. I take the bundle id from the `ss` output with a regex on the number before the state. I load the class through `$.context bundle <id>` and call `getInstance`, then `getInjector` with the language name com.evrolia.hdt.graphics.GraphicsConfiguration. Then I assert that the class name of the result contains com.google.inject.internal.InjectorImpl. If creation fails, the console prints an exception instead, and the assertion message carries that output. The id extraction depends on the `ss` line format that the existing state regex already matches.